The app's Java sources carry a lot of redundant code that static analysis flags. There are explicit casts on findViewById results, .toString() calls on values that are already Strings, ""+key string concatenation, comparisons of booleans against true, and a throwaway temp variable plus a null-then-assign in a draw routine. None of this changes behaviour, but it buries the real logic and clutters lint output. I want these redundancies gone across MainActivity and the helper, receiver, ad and view classes. Every screen, preference lookup, ad flow and drawing result must behave exactly as before.

In MainActivity, each findViewById result is cast explicitly: ImageView for myOwnAd, AdView for adView, Switch for enable, reliability and top_panel, SeekBar for the two seek bars, and ColorPicker for color_picker. The ad click handler builds market and web URIs with packageName.toString(), and Picasso loads url.toString(). The fields and parameters involved are probably plain Strings, so toString() just returns the same object. Where the casts go, the typed assignment target lets the generic findViewById infer the type. That depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config before dropping the casts.

The same pattern appears elsewhere. Tools passes key.toString() or ""+key as selection args. BootBroadcastReceiver calls toString() on both intent.getAction() and BOOT_COMPLETED. DBaseHelper calls name.toString().equals(...). AdvTypeChanger calls toString() on many Strings returned from split, SharedPreferences and its own fields. Tools also tests value == true. I'll use the bare values and the bare boolean.

One edge case needs care. toString() on a null throws, and ""+key would turn a null key into the text "null". Plain key passes null straight through as a selection arg instead. So this is only behaviour-neutral if callers never pass null keys, which is probably true since they use constants, but I want to check the call sites. Likewise, intent.getAction().equals(...) still throws on a null action, as before, so nothing changes there. I'm not going to reverse the equals to the constant side. That would silently change how a null action is handled, and this work is purely cleanup.

ColorPicker's (i - 0) becomes i, the same value. In TopView's onDraw I'll declare the Paint directly and read mColor where startColor was a copy. The masks and shifts stay identical, so the argb result doesn't change. I'm deliberately not restructuring anything beyond these points, so the work stays reviewable as pure cleanup.

For verification, a test should pin down three things. Preference round-trips must work through setIntPreferences/setBooleanPreferences and the getters, including the insert-then-update path and booleans stored as 1 or 0. The boot receiver must still start its service on BOOT_COMPLETED. The ad title parsing must still turn "Hello|World" into "Hello World ". Beyond that, a build plus a manual look at the main screen, the ad image click, and the overlay colour will confirm the views inflate with the right types.